In the playlist broadcast handling, the local boolean named `servicePlaylist` sounds like it holds a playlist. In fact it records whether the audio service has no playlist or is playing the same list as the screen's current one, captured before that list is replaced. The name misleads readers about what gates the service update. It should be renamed to say what it means, in both the loaded and expanded handlers and in the comment that refers to it. Behaviour must stay exactly the same.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, a boolean is computed first. It is true when `audioService` is non-null and either has a null playlist or has one that `isSameAs(playlist)`, where `playlist` still holds the previous list. Later, if that flag is set, the handler calls `audioService.setPlaylist(playlist)` and sets `playerType` to 3. The variable is called `servicePlaylist`, which reads like a Playlist object rather than a yes/no answer. A comment in the loaded branch also uses that name to warn that the check must run before the assignment. I'll rename it to `isSameAsService`, because the common case it captures is "the service is on the same list as this screen".

This is a local rename only. I'm not moving the computation, because the ordering comment is correct: evaluating after `playlist` is reassigned would compare the service against the new list. I'm also not pulling the check into a helper, since each branch uses it once and the ordering is easier to see inline. I need to update the declaration and the `if` in each branch, plus the comment that names the variable, so the warning still points at the right identifier. The null-service and null-playlist cases are carried over unchanged. No new test is needed. Existing behaviour around switching the service to the new playlist should stay as it is, and the handlers should still compile in both branches.